The paged recycler list has two gaps. When loading the next page fails, scrolling to the end again should ask for that page again rather than leaving the list stuck. Long-pressing a row and choosing 删除 from the context menu should remove the row that was pressed, even though a recycler's context menu carries no menu info. The test for the recycler list covers neither case, so both can break unnoticed. It should also show the loading-failed toast when a page fails.

Today the recycler-list test opens SubGoods for sub-category 11 and waits for ten rows. It scrolls to the end and expects 11 rows, then scrolls again and expects a request for page 3. It then opens sub-category 99 and expects the empty view. Every request succeeds, so nothing checks what happens after an error, and nothing exercises the row context menu.

The fragment needs two behaviours. After a failed page, a later scroll to the end must ask for the same page again. A long-pressed row must be remembered, because the recycler hands the context menu no menu info. In BasePageRecycleFragment I record the row's adapter position in a long-click listener on each row frame, and I keep the error path from blocking later loads. The failure handling probably needs a careful look so that it re-arms loading and does not advance the page.

For the test, a static fail flag makes getUrl return a path under UrlConfig.HOST that does not exist. The test sets it, scrolls to the end, and waits for the loading_failed toast. It then clears the flag, scrolls back a little and to the end again so the scroll listener fires once more, and expects 11 rows. The flag is set back inside the test itself.

For deletion, I take the adapter from the fragment in R.id.container and note child 1's adapter position. I remember the item just after that row, long-click the row, and send onMenuItemSelected with FEATURE_CONTEXT_MENU and a RoboMenuItem of id 1. I assert that the remembered item has moved up into the row's slot. A count check alone would not show which row went. Pressing a row other than the first makes a default position of 0 fail the test. The menu call needs Window and RoboMenuItem imports, and the list-view test gets the matching re-ask check.